The camera preview controller's method names do not describe what the methods do, and that makes the camera code hard to follow and easy to misuse. For example, the method that writes the capture folder path is called "showRecordingDot", the one that returns a timestamp string is "isFreshInstall", and "stopRecording" actually stops the preview while "pauseRecording" stops the recording. Every public and protected method on the controller should carry a name that matches its real behaviour. Behaviour must not change, and every caller should keep reaching the same operation it reaches today.

The controller in CameraPreviewController works, but almost none of its method names fit their bodies. showRecordingDot creates the DCIM subfolder named by AppConfig.freeFolderName and sets AppConfig.dcimPath. isFreshInstall formats the current time with timestampFormat. startPreview opens the device, logs the supported formats, loads the controls and reports device info. addSettingFragments captures a still image. startTrialCountdown calls webcam.deInit and fires onStreamReset. resetDailyParameters clears the WCS listener. checkFreshInstall probes the front and back Android cameras. setHorizontalFlip and setVerticalFlip set annotation mode and audio mode. showTrialExpiredDialog selects a device by position. None of this is visible from a call site, so I have to read every body to understand the code.

I plan to rename each method for what it does: createCaptureFolder, getTimestamp, openDevice, captureImage, deInit, removeWcsListener, checkAndroidCameras, setAnnotationMode, setAudioMode, selectDevice, requestPermission for startUsbStream, and resetControls and restoreDefaultControls for the pair that reset controls to their defaults. startDayTimer becomes loadCameraControls, because it reads the camera controls and fires onCameraControlsLoaded. initCameraSdk becomes loadAutoControls, because it reads controls 5, 10 and 12 and fires onPreviewControlsLoaded. Inside openDevice these two still run in the same order as before.

The delicate part is the recording pair. The current stopRecording clears licenseStatus and tears down the configured preview, so it becomes stopPreview. The current pauseRecording calls webcam.stopRecord, so it takes the name stopRecording. Because the name stopRecording survives with a different meaning, the compiler will not flag a caller I forget: it would quietly switch from stopping the preview to stopping a recording. I therefore have to move every caller of the old stopRecording to stopPreview before I rename pauseRecording. In CameraServer, stopPreviewOverlay must end up calling stopPreview and setPreviewVisible must end up calling stopRecording.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, which would make the change safer. I'm rejecting that. The misleading names would stay discoverable, and for stopRecording a wrapper cannot exist at all, since the name is being reused with a new meaning. A plain rename with every call site updated in the same change is cleaner. Adding comments instead would leave the names as confusing as they are now.

The other call sites to update are these. CameraEventListener calls owner.startPreview and should call openDevice. WebeecamActivity calls the static showRecordingDot in two places and should call createCaptureFolder. The CameraServer camera-thread wrappers should call the new names, and selectDevice has to call openDevice internally. The routing test stub in CameraRoutingTest overrides these methods, so its overrides must be renamed too, or they stop overriding anything. Its note labels ("stopPreview", "stopRecording", "annotation", "audio", "deInit" and so on) already describe the real operations, so they can stay as they are. Several CameraServer wrapper names themselves look mismatched, for example startRecording ends up calling removeWcsListener. I'm keeping this change to the controller's names and their call sites, and those wrappers probably deserve a separate look.

The test should pin down that each CameraServer entry point still reaches the same operation as before. stopPreviewOverlay should record "stopPreview", setPreviewVisible "stopRecording", releaseCamera "deInit", resetCamera "open" with position 0, captureStill "capture", and setFlagValue and setEnabled should record "annotation" and "audio" with the flag passed through. If any of these overrides fails to override, or if the recording pair gets crossed, the recorded call list will differ.